Several small helper classes tied to the comment list screen and the download and upload services use meaningless parameter and local names such as s, i, obj and activitycommentlistofdocument. They are hard to read and review. Rename these to descriptive names, with behavior left unchanged.

CommentLoadTask takes the activity and a URL in its constructor. Its run method builds a CommentPostRequest from the activity's handler, the code 1035, the url, activity.documentId and activity.document.docId. It calls onBegin and submits the request through RequestDispatcher. Right after that it posts message 100 with arg1 set to 1 to tell the list to reload, without waiting for the reply. The constructor parameters are named activitycommentlistofdocument and s, and the local is commentpostrequest. That makes the code tiresome to scan. It also hides the fact that each parameter simply sets the field of the same role.

I will name the parameters after the fields they set and assign them through this. I will call the local request. I am not touching the logic or the order of calls. In particular, the reload message is still sent before any reply, since this work is only about names. The sibling helpers get the same treatment in the same pass, including the comment list handler and click listener, the cache download listener, the confirm-cancel listener and the upload result handler. In those I also rename unclear names such as i, obj and s. Tests should still see the same request arguments and the same message 100 with arg1 of 1.